Calling setTextSize or setTextSizeOut on OptionsBuilder writes the size into the out-of-focus text colour instead of setting the item text size. The result is wrong colours, and the requested size is never applied. Both setters should set the item text size and leave colours alone.

Right now setTextSize (deprecated) and setTextSizeOut both assign their int argument to config.textColorOut. So a size such as 18 becomes a fully transparent colour value, and the actual text size never changes. The comments even say the two setters share textColorOut, so the wrong target is stated as if it were the design. The fix is to point both setters at config.itemTextSize and correct the comments to match. I am keeping the shared-field behaviour, where the last of the two calls wins, because setTextSize is deprecated and probably just an older alias for setTextSizeOut. Giving each its own field would change their meaning for callers.

TimeBuilder has the same kind of bug: setDividerWidth writes centerTextColor. That one needs its own dividerWidth field on PickerConfig, so I am adding it there. I still need to check that the wheel actually reads itemTextSize and dividerWidth when it renders.

A test should confirm three things. Each setter sets itemTextSize. textColorOut keeps whatever value it had before. When both setters are called, the second call's value is the one that stays.